The photo/OCR camera fails because the app declares the CAMERA permission without always holding it. Android then refuses the image-capture intent, so taking a picture breaks. Both camera uses go through the system camera app by intent, so the app should stop asking for camera access.

HomeFragment.PERMISSIONS lists CAMERA together with storage, location and contacts, and the comment says it is for the QR scan. Both camera uses, the QR scan and the OCR photo, start the system camera through an intent. Android rejects ACTION_IMAGE_CAPTURE when an app declares CAMERA in its manifest but the user has not granted it. So requesting CAMERA gains nothing and can break the capture path. Requesting CAMERA at runtime before every capture would also work, but that adds a prompt the app does not need. It is simpler to stop requesting it here and to drop the declaration from the manifest too.

I remove CAMERA from PERMISSIONS and rewrite the comment to explain why it is missing. The manifest and any other request for CAMERA still need a look, so that nothing declares it. The OCR test should check the declared permissions: either CAMERA is not declared, or it is granted when the capture intent fires.